An evidence entry whose duration comes back from the server as an empty string crashes the list when its folder is expanded. The duration parse fails on it. Such an entry should still show its size in the usual brackets. This keeps the expiry screen usable after a refresh.

In the adapter's duration branch, evDuration goes straight into Integer.parseInt, and the result is shown as minutes next to the size. When evDuration is empty, parseInt throws, and expanding the group in ExpireAboutActivity crashes. The plan is a guard before the parse: when StringUtil.isNullOrEmpty(evDuration) is true, show only "(" + size + ")". I could wrap the parse in a try/catch instead, but a missing duration is an expected case, not an error. Treating it as one would also hide values that really are malformed. Non-numeric, non-empty strings still throw, and that stays outside this fix.

The test should pin the real path. Blank the duration on evidence 1006 in the fake server, pull to refresh, and wait for 20 rows. Then expand "车贷合同业务" and assert that the "执法仪记录" row's text ends with "(10MB)". This proves there is no crash and that the text is size-only.